The restart lambdas that re-run composables call P.d_2.X(changed | 1) to derive the changed flags, and that name tells a reader nothing. Each call site should go through a clearly named, shared helper from the composition package, so the intent is readable and consistent across the app.

Right now TitleLambda.k checks the captured title and sets bit 0 on the stored changed value. It passes the result through P.d_2.X before handing it, together with the defaults, to CommonComponentsKt.StyledText. The same opaque call shows up in many other restart lambdas: MediaCardLambda, FilterSheetAction, ScreenRoot, RetryClickLambda and more. From the call site alone it is unclear what X does to the flags. I want the call sites to go through composition.ComposerUtils.updateChangedFlags instead. I'm choosing that over commenting each P.d_2.X use, since comments like the ones here already drift.

The OR with 1 stays at the call site and the argument order stays the same. The defaults still pass through untouched. So each file only needs the import plus the one-line swap. Where P.d_2 was imported only for X, as in RetryClickLambda, that import goes too. MediaCardLambda keeps its import, probably because d_2 is still used there. A test should pin down that updateChangedFlags returns exactly what P.d_2.X returned for the same input, for example 7 from 6 | 1.